The Launch runner plays a "taps" system property through the app. Each entry is a comma-separated step: a plain id clicks a view, "id#n" taps item n of a list or grid, "back" presses Back, and "id=text" sets the text of an EditText or drags a SeekBar. It has no way to draw a finger across a view. Without that, the editor's drawing layer, and anything else that reacts to a drag, cannot be reached in a scripted run. I want one more tap syntax that names a view and gives the start and end point of a stroke as fractions of the view's size. The stroke should be delivered as real touch events, and the class doc should describe the new syntax.

Today the runner takes the part of each tap before '#' or '=' as the view id name and looks it up with getIdentifier. It searches a shown dialog first, then the top activity. After that it either clicks the view, types text, drags a SeekBar, or taps a row of a RecyclerView. All of these are discrete actions. None of them produces a sequence of touch moves, so drawing on a canvas, or a gesture that follows the finger, cannot be scripted.

I'll use '~' as the separator, as in "id~x1:y1:x2:y2". It does not clash with '#' or '='. The name parsing must also strip at '~', or the lookup would fail on the whole string. The '~' case has to come first in the when, because a stroke is its own action and should not fall through to performClick. Coordinates are fractions of the view's width and height, so a script keeps working on any screen qualifier.

For the stroke itself I won't call the view's onTouchEvent directly. Instead I'll turn the fractions into window coordinates with getLocationInWindow and dispatch through the top window's decorView. That way parents that intercept touches, such as a sticker container above the draw view, behave as they do on a device. The stroke will be eleven events: DOWN, nine MOVEs interpolated along the line, then UP. Event times step 20 ms apart from a single downTime. Each event is recycled after dispatch. Just before UP I'll call draw(), so a screen is captured while the finger is still down, which shows any live stroke or selection state.

Edge cases to watch: the list must hold four numbers, or indexing fails with an exception, which is acceptable for a developer tool. A view that has not been laid out has zero size, and every point then collapses onto its corner. The real check is running Launch with a taps list that opens the draw panel and swipes the canvas. The saved screen should show a line running between the given fractions. The class KDoc needs the new syntax described.